The JourneyCardBinding class for the journey card layout does not fully meet the data-binding base class contract. It wires its included share layout back to itself by writing an unclear field directly. It also lacks the variable-setting and field-change handlers the framework expects. It should link the child through the framework's own API and provide both handlers, so the class builds and behaves like the other bindings.

Right now the constructor links the included journeyShareLayout back to this binding by assigning `this` to its `d0` field, and only when the include is non-null. Nothing else in the class says what that field means. The framework has a setContainedBinding call meant for exactly this parent–child link. The sibling bindings (the list, check-ins, home and profile ones) are moving to it as well, so I will use it here, inside the same null check. I will not rely on the raw field.

The class also does not override setVariable or onFieldChange. The layout declares no variables and observes no fields, so setVariable should report that it did not handle the id by returning false, and onFieldChange should return false too. The call that runs the include's pending bindings, `i()`, still needs a separate look. A test should inflate the card with the include present and check that the child sees this binding as its parent. It should also check that setVariable with any id returns false.